The camera settings screen has three problems. The unbind option never appears for a device that is bound to another device, so users cannot unbind it. When saving the alarm push setting fails, the switch can end up showing the wrong state. Tapping message settings also opens the wireless chime settings on top. Each setting should behave as users expect.

The three faults are separate. In the block that handles a NewIoTDeviceInfo with a non-empty getBindDeviceID(), unbindV is set to GONE and then given a click listener. The listener can never fire. The intent is clearly to show the button in that case, so it should be VISIBLE. In the click handler, the layout_message_setting branch starts MessageSettingActivity and then also calls start2ActivityForResult for WirelessChimeSettingActivity with request code 48. That second call is a copy of the layout_jingle_ring branch and does not belong here, so I drop it and leave the jingle branch alone.

The alarm push failure path reverts the switch by flipping whatever isChecked() returns at that moment. That only works if the switch still holds the value the user just tapped. If its state has changed in the meantime, or the callback fires more than once, the flip makes it wrong. Calling the existing initSwitch(switchAlarmPush) instead probably restores the switch from the known setting rather than guessing from the UI. I still need to confirm what initSwitch reads, and whether it agrees with the receiveAlarmBean toggle that follows, since that bean is still inverted by hand. A test should check three things: a bound device shows unbind, message settings opens only one screen, and a failed save leaves the switch matching the stored value.